The OPPO native feed loader's success and failure callbacks are hard to read. The price reported with a load result sits in a variable named `harfWay`, which is unclear. Its comment says it is the first ad's eCPM, but the code does something else. The failure callback's error code is just `i`. I want the names and comment to say what the values are, with no change in behavior.

On success, `onAdSuccess` walks the returned list and sets the reported value only while it is still 0. So the value passed to `onNativeAdLoadSuccess` is the first non-zero `getECPM()` in list order, not simply the first ad's eCPM. If every eCPM is zero, it stays 0. The comment claims "first ad", so anyone reading it would misunderstand how a zero first bid is handled. I'll rename the variable to `price` and rewrite the comment to describe the real rule. I could instead make the code match the old comment by always taking element 0, but that would change what gets reported to the bidding layer. That is a behavior change outside this cleanup, so the loop stays as it is.

In `onAdFailed`, I'll rename `i` to `code`. The `WMAdapterError` still gets the same code, and the same message with " codeId " and the id appended. Other OPPO adapters have the same anonymous `i`/`s` parameters, and they get matching renames to `code`/`message` so the naming is consistent. A test should pin two things. First, a list whose first eCPM is 0 and whose second is non-zero reports the second value, and an all-zero list reports 0. Second, a failure forwards the network's code unchanged, with the codeId suffix on the message.